Searching for a location on the venues screen finishes and the progress dialog closes, but the matching locations never appear. The venues list stays empty. Users need to see the locations the search found, with favourite cities marked, so they can tap one and browse its events.

When the search service reports result code 3, the receiver in VenuesActivity looks up the VenuesFragment by R.id.venues_fragment and then only calls dismissDialog(). It never uses the fragment it finds or the result bundle. The doc comment says as much: the search is done, but its answer is thrown away. The fragment now has a setSearchResult(String) method. It parses the raw Songkick JSON, marks favourites from the content provider, and sets its list adapter. So the receiver should pass it resultData.getString(LocationSearchService.EXTRA_SEARCH_RESULT) before dismissing the dialog. The parsing stays in the fragment instead of the activity because the fragment owns the adapter and the item clicks.

Some edge cases need a look. If the fragment lookup returns null, the call throws. If the extra is missing, the string is null and the JSONObject constructor probably throws a NullPointerException rather than the JSONException the fragment catches. Whether the service always puts that extra needs checking. A test should check that a code-3 result fills the list and that the dialog still closes.